Many of our Robolectric screen tests start the same way. They build MainActivity, then idle until the nav controller sits on the feed, and often also until the signed-in user is confirmed. Each test then declares its own local shown() helper around shownScreen(). This copy-pasted setup is noisy and easy to get subtly wrong. It also makes every future tweak to "app is up on the feed" a multi-file edit. I'd like one shared way to launch the app onto the feed with an optional extra readiness condition. I'd also like the local shown() wrappers gone.

Right now the stream video paywall test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then calls idleUntil until the current destination is R.id.feed and CurrentUser.isConfirmed() is true. Each test then defines a local fun shown(): Fragment? that only forwards to activity.shownScreen(). The same pattern appears in the premium video offer, gifts, check-premium and post-premium tests. Some need user confirmation and some do not.

The plan is a shared startOnTheFeed helper in the se.velrivik.pitch test package, next to idleUntil and shownScreen. It builds and sets up MainActivity, idles until the feed is the current destination and a caller-supplied extra condition also holds, then returns the activity. The condition parameter gets a default so the check-premium and post-premium tests can call it with no argument. The paywall and gift tests pass { CurrentUser.isConfirmed() }. I prefer a lambda over a boolean "wait for confirmed user" flag. It keeps the helper ignorant of CurrentUser, and other readiness checks may come later. The helper should keep the feed check and the extra condition in the same idleUntil predicate, as the current code does. That way a confirmation arriving before navigation settles still satisfies both at once.

The local shown() wrappers add nothing, so the calls become activity.shownScreen() inline inside the idleUntil lambdas and assertions. In this file that also leaves the Robolectric import unused, so it goes. Whether the Fragment import is still needed there needs a look, since it was only used for the wrapper's return type. The same cleanup applies to the other test files. Where a test still builds the activity another way, as the premium offer test's first case seems to, I leave that building alone.

Behaviour must not change. The paywall test must still end at R.id.premium with a viewed MainPremiumFragment. The free-video case must still reach R.id.stream_amg_details with the viewModel's video id 2L. Rerunning these tests, plus the other converted ones, is the check that the helper waits for exactly what the inline code did.